The camera settings class reads and writes its values (alarm and call sound and vibration switches, the time an alarm was last left, saved Wi-Fi passwords, and plain values in a named file) by opening Android preferences directly. The rest of the app keeps its saved data through SPUtils. That means two ways of doing the same thing, and storage behaviour can drift between them. All of these settings should go through SPUtils. The same file names, keys and defaults must stay in place, so values users already saved still read back unchanged.

Today SharedPreferencesManager has a private helper, sp(context, file), that opens application-context SharedPreferences in MODE_PRIVATE. Every getter and setter uses it. The getters read ints with a default of 1 for A_MUTE_STATE, A_VIBRATE_STATE, C_MUTE_STATE and C_VIBRATE_STATE, and strings with an explicit "" default for Wi-Fi passwords and getData. The setters go through edit() and apply(). The project already has SPUtils, which screens use to read the saved user. This class is the odd one out, which is why I want to route it through SPUtils.

I'll delete the sp helper and the SharedPreferences import. Each call becomes SPUtils.getInstance(file, context), passing SP_FILE for the fixed settings and the caller's file name for getData and putData. The int getters keep their explicit default of 1 because "on by default" matters here. For strings I'll use SPUtils' single-argument getString. I still need to confirm that it returns "" when the key is missing, because the javadoc on getWifiPwd and getData promises "". If it returns null or anything else, I must pass "" explicitly. Writes become put(key, value) for the long and the strings. I should also check that SPUtils' put applies asynchronously like before, rather than committing on the calling thread. The ignore-alarm time may be written from a UI path.

Keeping the file names and keys unchanged is the whole point. Existing installs already have an "ipc_settings" file with these keys. So I need to check that SPUtils.getInstance opens preferences under exactly the given name and in private mode, with no prefix or suffix added. Otherwise saved passwords and switch states would silently reset. Keying the Wi-Fi password by WIFI_PWD + ssid stays as it is, including SSIDs that contain spaces or unusual characters. getData with an arbitrary file name now also depends on how SPUtils caches its instances per name. That should be fine, but it is worth a look.

A test should write and read each value through the new path against a preferences file filled in the old way. That means seeding ints, a long and strings directly into "ipc_settings" and confirming the getters return them. Fresh state should give 1 for the four switches and "" for an unknown SSID or a missing key in a custom file. A put followed by a get should round-trip. I'll also update the class comment to say the values are kept through SPUtils.